In the full-screen skin view, long-pressing the like, edit or download button shows its hint toast, but the button's normal action then fires too. A user who only wants to know what a button does ends up liking, editing or downloading. Long press should show the hint and nothing else. The screen is also meant to hold its current orientation while open, but in landscape it does not reliably stay in landscape. Separately, the skin image download leaves its HTTP connection open after each fetch. Each fetch should release its connection when it finishes.

The three long-click listeners in FullSkinFragment call messageOnLong with toast_like, toast_edit or toast_download and then return false. The comment there says this leaves the press unconsumed, so the click action may still follow. That is the bug: a hint gesture should not have side effects. Returning true from each listener consumes the long press, so only the toast shows. I prefer this to adding guards inside the click handlers, because consuming the event is what onLongClick's return value is for. I also update the comment to describe the new behaviour.

In onResume, setRequestedOrientation is passed getConfiguration().orientation directly. That value is a Configuration.ORIENTATION_* constant, but the method expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets use different numbering, so the landscape configuration value probably maps to some request other than landscape. I map it explicitly: ORIENTATION_LANDSCAPE requests SCREEN_ORIENTATION_LANDSCAPE, and anything else requests SCREEN_ORIENTATION_PORTRAIT. An undefined orientation therefore falls back to portrait, which seems an acceptable default. I still need to check that whatever restores the orientation when the dialog goes away is compatible with this.

In the download AsyncTask's doInBackground, the HttpURLConnection is local to the try block and is never disconnected. I hoist the variable above the try, start it as null, and disconnect in a finally block when it is non-null. The null check covers a failure in new URL or openConnection before the connection exists. The existing handling is unchanged: only IOException is caught, and a failed decode leaves result null.

For tests, the important thing to pin down is that a long press on a like control shows the toast_like toast and does not register a like, and that a plain tap still does. The catalogue test does this for a card's like layout. A similar check against this fragment's buttons would be worth adding if it is practical to set up.